JsonConverter no longer matches the JSON parsing library's current API. It calls configure, parseText and JsonEventListener with onIgnorableWhitespace, and those names have been renamed, so the code does not compile. The converter needs to work against the renamed API again so it keeps returning its collected results.

Right now JsonConverter sets up a JsonNavigator with tree building off. It passes three configuration strings through configure, attaches a ResultCollector as the listener, and calls parseText on the input. ResultCollector implements JsonEventListener and overrides onIgnorableWhitespace. The parser's API now uses config and parse, the event interface is JsonEventHandler, and the whitespace callback is onWhitespace. Other classes that use JsonNavigator, such as JsonPathEvaluator and ChangeLogParser, are moving to these same names. I'm doing a straight rename and keeping behaviour as it is. The three option strings stay the same, and so does the reset branch.

The override annotations help here. Once ResultCollector implements JsonEventHandler, any callback name that doesn't match becomes a compile error. I still need to check that its other overrides line up with the new interface. ChangeLogParser, for example, uses onStartDocument, onCharacters and onStartElement. A test should parse a small JSON string twice through the cached parser, to cover the reset path, and check that the collected list comes back, and that malformed input still throws the handler's error.